When a merge deploy's change-request mapping is saved, the rows recorded for the dummy instance do not reliably carry the user who made the mapping. Each saved mapping should record the signed-in user, so it is clear who mapped which requests.

The SAVE_CR_MAP call of the merge deploy action writes one row per mapped request into DEPLOY_MULTI_CR_MAP under the dummy instance. The existing test checks only that two rows remain for the dummy after a second mapping is refused for reusing a request and rolled back. It never checks who the rows belong to. The insert probably leaves USER_ID unset, or fills it from something other than the session. Related work elsewhere has the same need: builds, scripts and meta records should stamp the acting user as well.

The fix is to take the user id from the session when the rows are inserted. A request value is not a good source for this. The refused mapping must still roll back as a whole. The test should count only rows for the dummy whose USER_ID is the signed-in user ('1' in the fixture) and still expect exactly two.